Several profile operations crash with runtime exceptions instead of returning an error message. This happens on a set parameter written without "=", on an empty reply to a get, and on a rename whose command context cannot be built. These cases should come back as readable error strings, so callers can report them rather than fail.

Several paths in RtProfile assume input or replies have a shape they may not have. In the simple set action, params[0].split("=") is indexed at w[1], so a parameter without "=" throws an index exception. I'll check for fewer than two parts and return a message naming the parameter. In the get path, after sendComeandAndReceive returns "OK", buf.firstElement() throws if nothing came back. I'll return a makeResp error naming get_ and the profile ID. The rename path passes the setContext result straight to tc.doCmds without the null check the set path already has. I'll add the same check and return err.firstElement().

When getPortId returns null, the code currently returns err.firstElement(). That probably throws if getPortId failed without adding to err, so I'll return null instead. What callers do with null still needs a look. Tests should cover a set value without "=", an empty buffer after "OK", and a rename where setContext yields null.